The registration form's two email fields are known in code only by numbered names, so it is unclear which one is the primary address and which is the confirmation. Give the state and the change events descriptive names that say what each field is, so the sign-up logic is easier to read and maintain.

The `Register` composable binds its two text fields to `model.email1` and `model.email2` and sends `OnEmail1Change` and `OnEmail2Change`. `AuthLoginViewModel` compares the two trimmed values on `OnSubmitPressed` and registers with the first one. Nothing in those names says that the first is the address actually sent and the second only confirms it. I'm renaming them to `email`/`emailRepeat` and `OnEmailChange`/`OnEmailRepeatChange`. That mirrors the existing string keys "email_hint" and "email_repeat_hint", so code and copy use the same words.

This is a pure rename. Behaviour must stay the same: trimming, the "emails_differ" message, and passing the first field to `authRepository.register`. I'm deliberately keeping the test tags "email1" and "email2" so UI tests that find the fields by tag keep working.

The rename touches the view model, the sealed `OnboardingEvent` class, this screen, and `AccountTest`. Any other callers of the old event names still need a look. The existing account test should still register successfully after the change.